On TV, when a viewer opens the details of something sold as a purchase or rental and is sent to buy access, the details close and the generic subscription screen appears. That screen has nothing to do with the item. Viewers should instead land on the buy-or-rent screen for that purchase, so they can actually get it. The subscription screen should remain the fallback when no purchase details are open.

Today closeDetailsAndOpenPurchaseDialog in TvHomeActivity pops every TvItemDetailsFragment off the back stack and always calls navigateToFragment(TvSubscriptionFragment.newInstance()). Any purchase context is thrown away. TvItemDetailsFragment already knows how to open the buy-or-rent dialog through triggerPurchaseDialog. It reads the SKUs from its adapter's purchase access response, but it reaches the activity through tvHomeActivity. Once the fragment is popped, that reference is probably gone, so the dialog would never show.

My plan is to find the last details fragment whose model item is a Purchase before popping the stack. After the pop, I call its triggerPurchaseDialog and fall back to the subscription screen when there is none. The fragment's adapter and model are still held in memory, so the SKUs remain readable. To cover the detached case, triggerPurchaseDialog needs to take the activity as a parameter, defaulting to tvHomeActivity. There is one edge case: triggerPurchaseDialog returns Unit even when no Completed result arrives, so the elvis fallback only covers the "no purchase fragment" case. That is acceptable. A test should check that a purchase's details lead to the buy-or-rent screen and that plain details still lead to the subscription screen.